The main screen class no longer builds against the project's current APIs. It calls helpers by short, unclear names: size conversion, the event bus, fragment transactions and the notification check. It also uses observer, context, navigator and application-class names that the rest of the app does not offer, or now names differently. As a result the home screen, its tabs, the badge and the startup data loads cannot build or run. The class should use the same readable library calls and project APIs as the rest of the app, with its behaviour unchanged.

This activity wires up the home tabs, registers with the event bus, loads a batch of reference data through userViewModel, shows a one-time notification prompt, places a badge on the fourth bottom-navigation item, and swaps fragments on tab change. Right now almost every call into a library goes through a short, unclear member name: w.a for the 28f badge offset, EventBus.c() with o, q and k, getSupportFragmentManager().m() with o, p, b, u and i on the transaction, and NotificationManagerCompat.b(...).a(). None of these match the public APIs of those libraries. Other parts of the project, HomeShareActivity for instance, move to SizeUtils.dp2px, RefreshLayout and OnRefreshListener in the same way. So this file is not the only one out of step.

The project-side names are off too. The class observes with observeWithTag and observeResult. HomeShareActivity already calls observeUnique(owner, tag, observer) on the same kind of LiveData, and the plain lifecycle observe(owner, observer) is the obvious match for the untagged calls. The context getter used elsewhere in activities is getContext2(), so the getContext() calls here should switch to it. MyApplication now lives under com.quarovan.ida, next to R. ActivityNavigator probably exposes openHomeShare, openPosterSignInShare and finishActivity rather than the names used here. I still need to confirm those three against the navigator, and check that finishActivity(this) really is what the session-event codes 2 and 6 should trigger.

The fix is to rename the calls, not to add adapters or wrappers. Putting shims around EventBus or FragmentTransaction would keep the unclear calls alive and hide the real API from readers. The intent of each call is plain from its context. For example, register sits in onInitCompleted and unregister in onDestroy, as the comments say, and post is used for DataResult. So mapping to EventBus.getDefault().register/unregister/post, beginTransaction, hide/remove/add/show, from(context).areNotificationsEnabled() and SizeUtils.dp2px is direct. The tag strings stay exactly as they are: logTag, plus "doGetLastWeekBulletin" for the bulletin load. observeUnique probably relies on them to avoid stacking observers on repeated calls.

Some behaviour is easy to disturb by accident. In showFragment the separate remove transaction must still be committed before ft adds the fragment. currentTab must still be updated before the lookup. The hide must still apply only when the current fragment is visible. I use commitAllowingStateLoss for both transactions, since a tab switch or event can arrive near state saving and a crash there would be worse than a lost transaction. The notification prompt must still show only when notifications are off and the stored flag is unset. The badge must still be created once, with leftMargin equal to the item icon size and bottomMargin equal to 28dp.

Related files move the same way. AgentApi now returns io.reactivex Observable. HomeShareActivity takes the SizeUtils, refresh-layout and getContext2 names. LoginHelper grows new imports. So I have to check that every caller here still builds. The existing oddities stay for a separate change: loadDailySign dismissing a dialog it never showed, and getMoney(1) being called before the share guide dialog.

For testing, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down several things. Switching tabs hides the previous fragment and shows the selected one without duplicate adds. A double tap on the home tab posts DataResult code 9. Events with codes 2 and 6 close the activity through the navigator. The badge appears on the fourth item at the expected offset. The activity is unregistered from the event bus after onDestroy.